The reload button on the online video screen checks connectivity through a helper in the model constants class, while the fragment, the splash screen and the other network paths are meant to share one connectivity check. Reload should use that same check, so that every screen agrees on whether the device is online.

Right now ReloadClickListener.onClick asks AppConstants.isNetworkConnected whether the network is up. If it is, the listener starts a fresh FetchVideosTask on the fragment and hides reloadLayout. OnlineVideoFragment's own startup check is moving to SplashActivity.isNetworkConnected, and the splash screen is dropping its separate AppConstants.isNetworkAvailable call in favour of the same helper. That would leave reload as the one place still asking the constants class. It is probably cleaner for AppConstants to keep only things like folderName and the video status URL, and not duplicate connectivity logic.

So I swap the import from app.status.model.AppConstants to com.meldelio.statussaverforwhatsapp.SplashActivity and call its static isNetworkConnected with fragment.getActivity(). The task creation, the execute call and the visibility change stay as they are. I still need to check whether anything else calls AppConstants.isNetworkConnected before that method can go. A test should pin down that a tap while offline does not start a fetch, and that a tap while online starts a new fetch task and hides the reload layout.